The code that loads character-code tables, and the script handler that reads a value from the shared client state, still refer to the old buffer class and to an old name for the shared client-state instance. The rest of the project now uses one common buffer class and reaches that instance as sharedState, so this file no longer matches. The file should use the same buffer type and state reference as everything else. Table loading and the script handler should behave exactly as they do now.

Each table loader here creates a CharCodeTable. When data is non-null, it wraps the bytes in a PacketBuffer and calls readRecords. Ids at or above LARGE_INDEX_START then get their high bits set. The static sharedBuffer field is also typed as PacketBuffer. The script handler pops an index off intStack and pushes ClientState3.current.values.get(index, 226714220). Elsewhere, PacketSender2 already reads ClientState3.sharedState, and PacketBuffer uses are being changed to Buffer, and DataBuffer uses to Buffer or ByteBuffer. So this file is probably among the last still using the old names, and it should not build against the new ones.

The fix is a straight rename. Every PacketBuffer construction and the sharedBuffer declaration become Buffer, and current becomes sharedState. I want no change in behaviour. The magic int arguments to readRecords, the guard == 1 throw in the third loader, the high-bit step that runs after parsing, and the stack-pointer arithmetic all stay as they are. I am not adding an adapter or an alias for the old name. That would keep two buffer names alive, which is the confusion the wider rename is meant to end.

Changing the type of sharedBuffer affects every reader and writer of FileLoader.sharedBuffer in other files. I still need to search for those callers and check that each one assigns or expects a Buffer. A test should pin down several cases: that a null read still yields a cached empty table, that parsing a real table gives the same records as before, that high bits are set only for ids at or above LARGE_INDEX_START, and that the script handler pushes the value from the shared state for the popped index.